Each Robolectric test that drives the login screens repeats the same plumbing. One copy finds a view by resource name through the window's decor view. Another digs the latest popup window out of the application shadow to read the field-error text. The SDK reset and server setup are copied too. The copies drift and make the tests hard to read. The tests should state only the job and its expected result.

In this test, `eachBrokenRuleShowsItsErrorAndSendsNothing` builds a `LoginActivity` and looks up the account field, the password field and the login button with `ResUtil.getView(activity.getWindow().getDecorView(), name)`. After each click it takes the latest popup window from `shadowOf(RuntimeEnvironment.getApplication())`, finds `cw_input_error_tv` inside the popup's content view, and compares that text with `ResUtil.getString(activity, c[2])`. The other test classes hold their own private `view` helpers and their own `@Before`/`@After` server setup. I am moving all of that into a shared `start.Demo` class. It is a JUnit rule with static helpers, so every test goes through one copy.

Here I only need the static helpers. I use `Demo.view(activity, name)` for the lookups and `Demo.fieldError()` for the popup text. The test's own `start()` call and its loop over `CASES` stay as they are. `fieldError` has to return the text of the newest popup, because each case in the loop opens a new one. The assertion message built from the account and password still tells me which case failed. The assertion that `LoadingManager` is not loading stays unchanged, so the test still checks that a broken rule sends nothing. The `shadowOf` and `PopupWindow` imports here probably become unused and should get a look.